Support and load types are compared against bare integers (0, 1, 2, 3, 4 for supports; 1, 2, 3 for loads) all over the beam code, including SupportObj, Support, BeamObj, Beam and Calculation. Nobody reading `supportType == 1` can tell that it means a fixed support, and a wrong literal is easy to slip in. The codes should be named in one shared place. Every comparison should use those names. Behaviour must stay exactly as it is.

In SupportObj, `canSettlement` returns true when `supportType` is 0 or 1. The DOF builder marks the translational DOF as restrained for types 0 or 1, and the rotational DOF only for type 1. Going by Calculation's switch, 0 is a hinge (rotation free), 1 is fixed, 2 is free, 3 is a Gerber hinge and 4 is a spring. Those meanings live only in the reader's head, and the same literals repeat across Support, SupportObj, BeamObj, Beam and Calculation, so there is nothing to keep them consistent.

I want compile-time constants in the data package's KTable, such as SUPPORT_HINGE and SUPPORT_FIXED, and LOAD_UNIFORM for the loads. Then every file imports one source. An enum would read better, but `supportType` and `loadType` are plain ints. They are probably persisted through DatabaseManager and used in switch statements, so switching to an enum would ripple into storage and serialization. Int constants keep the field types, the stored values and the `case` labels valid as they are. The constants must be `static final` primitives so they still compile as case labels.

This has to be purely mechanical. Each constant must equal the literal it replaces: hinge 0, fixed 1, free 2, Gerber 3, spring 4, and loads 1, 2, 3 for uniform, right triangle and left triangle. Support and SupportObj duplicate the same DOF logic, so both must change the same way, with the fixed-or-hinge test kept on the translational DOF. A test should pin the constant values and check that `canSettlement` and the restrained flags from the DOF builder match the old results for each of the five support types.